The open-app ad manager does not work against the current ad managers. On the AdMob path it asks for an ad with the placement name "open_app" instead of the enabled unit's id, so the wrong unit, or none, is requested. That call also does not match the AdMob manager's callback type. Some types it uses have unclear names, and config is read as a plain property. There is also no way to show an already-loaded open-app ad on demand, for example right after a splash screen. AdMob open-app ads should load from the configured unit, and screens should be able to show a ready one.

Today `loadOpenAd` resolves an enabled `open_app` `AdUnitItem` from the config, then branches on its network. The adx branch looks the unit up again through `AdManager` and passes a real unit string. The admob branch calls `eventHandler.loadAd("open_app", callback)` instead. That sends the placement key to `AppOpenAd.load` as if it were an ad unit id. `AdmobOpenAppManager.loadAd` takes a `LoadCallback<AppOpenAd>?`, while ours is a `LoadCallback<Unit>?`, so the two do not line up. That is the core bug. The fix is to pass `adUnitItem.adUnit`, which is already resolved and non-null at that point, and to wrap the caller's callback so an `AppOpenAd` success is reported as `Unit`. That matches how the comment describes the adx branch. I will add a small forwarding wrapper for this rather than widen our public callback type, so callers of `loadOpenAd` keep the same signature.

The rest of the file leans on names I cannot read meaningfully. `q_2` is used as the activity type for `showSdkAd` and `showProviderAd`, and both pass it to managers that expect a fragment activity. `e0.k.h.a(it)` is used to register the open-app managers. Both managers are `DefaultLifecycleObserver`s whose `onStart` shows the ad, so that call is clearly meant to add them to the process lifecycle. I will spell these out as `FragmentActivity` and `ProcessLifecycleOwner.get().lifecycle.addObserver(it)`. Config is read as `.config` in two places. `MediaManager` calls `getConfig()` on the same `AdManager`, so that is probably the accessor to use here as well. `sdkAdLazy` builds `SdkAdLoader`. I will build an `InterstitialManager` like `sdkLazy` does and drop that import. Whether anything still reads `sdkAdLazy` needs a look.

For showing on demand I want a method that takes an activity and tries AdMob first, then Ad Manager. Both managers' `showAdIfAvailable` return false when there is no ad, when one is already showing, when there is no current activity, or when the ad is older than `MAX_AGE_MILLIS`. I therefore set `currentActivity` on each before asking. If AdMob returns true I stop, otherwise I fall through to Adx. Waiting for the next `onStart` would miss the moment right after a splash screen, which is why a direct call is needed.

Unlike the registration method, which uses `!!` on both instances, this one should use safe calls. A screen may call it before the managers exist, and it should simply do nothing then. AdMob's show is posted to the main looper, so a true return means "scheduled", not "shown". That is fine for deciding not to try Adx. The two managers keep separate `isShowingAd` flags. Showing through this method and a foreground `onStart` landing at the same moment is worth keeping in mind, but it is outside this change.

`OpenAdManager.instance` gets `@JvmField` so Java callers can read it as a plain static field. Other files, such as `AdHelper`, reach us through `OpenAdManager.get(activity)`, so that path must stay unchanged.

Tests should pin down the following. The admob branch passes the item's `adUnit`, not "open_app". A successful AppOpenAd load reaches the caller's `onSuccess` and a failure reaches `onFailure`. The on-demand show prefers AdMob and falls back to Adx only when AdMob reports nothing to show. It is a no-op when neither instance is set. Both managers end up registered as process lifecycle observers.